The referral dialog test's "fresh install" step forgets only the logged-in user, so the server config from the first start stays in memory. A real new install starts with neither. The tests that fake a new process should all reset the same state, in one place.

In the referral test in DialogsTest, I start the app once as the invited friend, then fake a fresh install. To do that, I reflectively null EventHub's currentChange and remove the stored deviceId. StartTest fakes a new process by nulling both currentChange and serverConfig. So the second start in the dialog test still carries the first start's serverConfig and does not behave like a real cold start. The two tests also copy the same reflection trick in slightly different forms: one passes null as the receiver, the other passes EventHub.

I'd rather not add serverConfig to the inline line in DialogsTest. A single helper next to waitFor in the shared test file keeps the list of process state in one spot. Both tests then call it, and a future field only has to be added there. The test should still show a second, distinct player registering with the inviter as referrer. That now happens after a start that has to load its config again.